In the my-center screen, tapping the recharge row does nothing; only the default branch's comment mentions it as a future screen. Users can't top up their account balance from there. Tapping recharge should open the list of recharge ways, from which a user picks a way.

MyCenterFragmentNew's onClick switches on the view id. It handles ll_withdrawal, among other rows, by starting WithdrawalActivity. Anything unmatched falls into the default branch, whose comment names both the bet records and recharge as screens to open once they exist. So a tap on ll_recharge is silently swallowed. The recharge list screen, RechargeListActivity, is now available, so I add a case for R.id.ll_recharge that starts it with a plain Intent, the same way withdrawal is done. I also trim the comment so it mentions only the bet records, which are still missing. I could have the fragment pick a way itself, but the list activity already holds the way rows, so the fragment only needs to open it.

A test should go in through PLActivity. It switches to the center tab with ll_center, clicks ll_recharge, and asserts that the next started activity is RechargeListActivity. From there it can drive a way such as card-code recharge to check the balance update. The layout probably already has ll_recharge with this fragment as its click listener; I still need to confirm that.